The profile refresh that the purchase flows and the announcement load trigger only updates the user, the subscription state and the prompts-left count. It does not do the rest of a full profile refresh. In particular, the paywall and paid flags on the generation types are not recomputed, so after buying a subscription the app can probably keep treating features as locked until something else refreshes. This call should run the same full refresh the app uses elsewhere. Callers should be able to say whether it follows a purchase or the app's boot.

Today `fetchProfile` launches on `Dispatchers.IO` and calls `networkRepository.getProfileDetails`. On success it runs `applySubscription`, posts `userLiveData` and `pageIndex`, and, the first time only, flips `modelsManager.initialized` and loads the community feeds, recently used list, V2 oldest, loved list and presets. Failure does nothing. Afterwards `loadingStatus` is posted false when `refresh` or `initial` is set. The fuller path, `fetchProfileRequest`, already does more: it stores user info in prefs, sets the Crashlytics user id, recomputes `isPayWalled`/`isPaid` for each generation type against the refreshed user, and handles the models cache and category selection. The two have drifted apart, and the purchase callers land on the thinner one.

I'll have `fetchProfile` delegate to `fetchProfileRequest` and take `isFromSubscription` and `onAppBoot` flags, which it passes through. `fetchProfileRequest` assigns LiveData with `.value`, so the coroutine must run on `Dispatchers.Main`, and `loadingStatus` becomes a direct `.value = false` to match. Its network calls pass their own IO dispatcher. I'm not keeping a second inline path, because that is how the drift happened. I'm also adding an `initialized` field on `ProfileManager` that each profile refresh sets. Its comment ties it to an experiment. The callers change with this. The post-payment sync and `PurchasePlanViewModel` pass `isFromSubscription = true`, and `AnnouncementManager` passes `onAppBoot = true` when `fetchImageData` is set.

Two things need a look. I need to confirm that `fetchProfileRequest` still kicks off the one-time model feed loading, which this function did inline. I also need to check how it behaves on a failed or null profile, since it uses `userData!!`. The loading flag should still clear on failure. A test should pin down four things: the generation-type flags flip after a purchase refresh, `loadingStatus` goes false on both success and failure, the feeds still load once, and nothing touches LiveData off the main thread.